The live private message list dialog no longer compiles: the shared helpers it relies on now expose Kotlin-style APIs, with dp conversion as an extension on Float and the list view's dismiss callback as a property. The dialog needs to build against them again and behave as before.

Right now the dialog in initView shifts its top padding up by the status bar height plus 40dp, computed with the free function dpToPx(40f). It also wires the LivePrivateMessageListView's dismiss hook through setDismissDialogCallback { dismissAllowingStateLoss() }. The helpers have moved to extension and property forms, and sibling classes are being moved over at the same time: 10f.dpToPx(), closeClickCallback = {}, correctTop = …, dismissDialogCallback = {}. So the old call shapes probably no longer resolve here.

The fix is mechanical. I switch to 40f.dpToPx() and assign dismissDialogCallback as a property holding the same lambda. The padding arithmetic, the BaseLiveActivity cast guard and the dismissAllowingStateLoss behaviour stay the same. ImmersionBar.getStatusBarHeight(this) is the static Java call, so it is not affected by the ktx rename. A test only needs to confirm the dialog compiles, that the top padding value is unchanged, and that the list's dismiss callback still closes the dialog.